The voice add client code still logs through the old SdkLog helper in the log package, and that helper is being retired. Other classes in the module, including the wrapper and the service connector, are moving to one consolidated SdkLog in a shared base logging package. The personal add engine needs to log through that consolidated helper too, so the module no longer depends on the old one and its messages follow the same conventions. Every message, tag and control path in the engine should stay as it is.

Today PersonalAddEngine imports SdkLog from the log package and calls its debug, error and warn methods. These calls sit in the connection callbacks (connected, disconnected, service error), in the bind-error path, and in destroy, getAddResult2, init, startDetector and stopDetector. The tags are either PersonalAddEngine.TAG from inside the anonymous callback or this.TAG in the instance methods. Every message starts with the VOICE_ADD_SDK prefix. None of the logging affects control flow. The only job is to point these calls at the consolidated helper.

The need comes from the module-wide move. VoiceAddWrapper now imports SdkLog from base.logging and calls logError. EngineServiceConnector is also moving to base.logging, calling logInfo and logWarn, with logWarnWithThrowable taking the place of the old exception call. If this class keeps importing the log package version, it keeps the old helper alive, and the module ends up logging through two classes with different method names. The new API names its methods logInfo, logWarn and logError, so I need a mapping. Error and warn map directly to logError and logWarn. The new API offers no debug-named method in the calls I am adopting, so debug goes to logInfo. That is the same level the connector now uses for its "service connected" message. The practical effect is that the engine's trace messages ("start detector", "stop detector", "destroy engine", connect and disconnect) are emitted at info rather than debug. I accept that, because these are lifecycle markers and the connector already logs its connect event at info.

One alternative is to keep the old class as a thin shim that forwards to the new one, which would leave this file untouched. I don't want that. It preserves the dependency I am trying to remove, and it leaves two names for the same helper in the codebase. Renaming the import and the call sites is mechanical and keeps each call site honest about which API it uses.

I leave everything else alone on purpose. Message strings stay byte-for-byte, including the odd "start getAddResult(" text. Tags stay the same. The catch clauses in onServiceConnected stay the same: IllegalStateException and NullPointerException are still logged as an init error, and RemoteException is still logged with its message. The null-wrapper branches in getAddResult2, startDetector and stopDetector still log an error and return without throwing. The null-argument checks in init, startDetector and stopDetector still throw NullPointerException before any wrapper check. onServiceError still logs and then calls notifyError. The engine's behaviour around disconnects is outside the scope of this move, so I don't touch it here.

Beyond this file, the rest of the module has to move in step. The wrapper and connector are already changing. SpeechSynthesisDetectionWrapper now constructs PersonalAddEngine and passes RecognitionListener callbacks. I still need to check the remaining files for imports of log.SdkLog, util.SdkLog or the old debug, error, warn and exception calls, so that nothing is left compiling against the retiring helper.

For tests, compiling the module is the first gate, since a missed import or a leftover debug call will fail there. Beyond that, a test should confirm that calling startDetector, stopDetector or getAddResult2 before the service connects logs an error and returns without throwing. It should also confirm that null arguments still raise NullPointerException with the existing messages. If the logging helper can be captured in tests, the test should check that the lifecycle messages now come out at info and the failure messages at error, with the tags and text unchanged.